When the Samsung install screen opens while the main screen already holds the TV link, the test caption never appears on the TV. The screen only sends the test line over a sender it created itself. It should also use the already running link, so users can confirm the TV shows subtitles.

Right now `sendTestLine` in `SamsungInstallActivity` returns early whenever its own `sender` is null. In that case nothing is shown and `testSent` stays false. When the main screen has already started the idle TV link through `TvIdle.ensure`, the install screen probably has no local sender of its own. The TV answers, but the test caption never goes out. `TvIdle` keeps its sender private, so the activity has no way to reach it. I'll give the property a public getter and a private setter. That way callers can read it, and `TvIdle` stays the only place that manages the sender's lifetime.

The fallback uses the idle sender only when it is `running`. A stopped one would swallow the line and still set `testSent`, so the test would never be retried. The local sender still takes priority.

The new test sets the TV type to Samsung and calls `TvIdle.ensure` before opening the screen. It waits for announcing to finish, then has the fake TV say hello. It then asserts that a `titulek` message carrying the `ss_test_bar` text arrives.